The view-binding classes for the editor fragments, such as the sticker screen, rely on a view-lookup helper and a click-listener base class from a package whose name is unclear, and nothing else in the project seems to use it. These classes already follow ButterKnife's binding conventions, so they should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Every binding should then go through one well-known, maintained implementation. The behaviour the fragments see must not change: the same views bound, the same failure messages, and the same handlers called on click.

The sticker fragment's binding constructor looks up the top tab layout, the page indicator, the store button, the apply button and the view pager. It calls ViewFinder.findRequiredView with the source view, an id and a description string, then ViewFinder.castView with the expected class. The store button (go) and the apply button (eh) each get an anonymous ViewClickListener whose doClick forwards to onClickBtnApply, and both views are kept on the binding so unbind can detach them. The image text and image gallery bindings follow the same pattern with the same two helpers, and the tattoo binding uses only ViewFinder.

The problem is where those helpers live. They sit in a package with an unclear name, even though the class implements Unbinder and its shape matches what ButterKnife produces. ButterKnife's internal Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), and DebouncingOnClickListener is an abstract listener whose hook is doClick(View). The call sites therefore keep their exact form. Only the owner of the static calls and the superclass of the anonymous listeners change. I could rewrite each binding to use plain findViewById with casts and lambdas, but that would mean hand-writing the null checks and error messages, and the result would be far less uniform across dozens of files. Moving to the library keeps every line structurally the same and easy to check.

In this file I only replace the two imports, the ViewFinder calls and the two listener superclasses. The description strings, ids, field assignments, the btnStoreView and applyButtonView handles and the unbind method stay as they are. Other bindings need the same treatment. The gallery binding uses fully qualified names in its anonymous listener, so those must be rewritten too, not just the imports. The image text binding has stale "// unnamed.ViewClickListener" comments on its overrides. Those are harmless, but I will probably tidy them. After that, I still need to search the project for any remaining reference to the old package, including bindings I have not touched yet, and check that ButterKnife is a declared dependency so its internal classes resolve.

There are edge cases in behaviour. ButterKnife's DebouncingOnClickListener shares a single enabled flag across all its instances. A click disables it, and the flag is re-enabled on the next main-loop post, so a fast second tap on the store or apply button, or on any other debounced button, is dropped. I need to confirm that the old ViewClickListener debounced the same way. If it did not, taps in very quick succession will now behave differently. The failure path also matters. Utils.findRequiredView throws with a message built from the description, and castView adds the id and the expected type. Those messages may read differently from the old helper's, which matters only if something parses them.

A test should inflate the sticker layout, create the binding, and check that every field is non-null and has the right type. It should check that clicking go or eh calls onClickBtnApply with the clicked view. It should check that a missing id throws an exception whose message names the field and method. After unbind, the buttons should hold no listener.